The user-login and profile tests each define their own private helpers for writing a text file to upload and for downloading what the server serves back at a URL. The message tests carry near-identical copies. The duplicates differ in small ways, and every download builds a fresh HTTP client and never closes the response. The user tests should use the one shared version of these helpers that the test support class offers, so upload tests behave the same everywhere and leak nothing. Imports these tests no longer use should go too.

Today the user jobs test declares two private static helpers. `file(text)` creates a temp file named with an "avatar" prefix and a ".png" suffix and writes the text into it with `Files.writeString`. `fetch(url)` builds a new `OkHttpClient` on every call, executes a GET and returns the body string without closing the `Response`. These helpers feed the profile-image checks in anonymous login, the `loginWithAnonymous` file overload, `loginWithToken` with a file, and `updateUserProfile` with a file. Each check compares the fetched body against the text that was written. The message jobs test has the same two helpers, differing only in the temp-file prefix and suffix.

The problem is the duplication and the way the body is fetched. A fresh client per call means fresh connection pools and dispatcher threads that nothing shuts down. An unclosed response holds its connection until garbage collection. In a Robolectric suite that runs many of these checks, that is needless churn and a possible source of leak warnings. Keeping two copies also invites them to drift further apart.

So I am moving both helpers into `Sdk`, which the tests already use for `waitFor`, `unique` and the stub server. The shared `fetch` reuses the existing `Peer.HTTP` client and wraps the call in try-with-resources, so the response is closed after reading the body. The shared `file` returns a temp file with an "upload" prefix and a ".txt" suffix. Both declare `IOException` instead of `Exception`, which fits the test methods, since they already throw `Exception`. I could instead have kept a local helper per test class and just fixed the client reuse, but `Sdk` is where cross-test plumbing already lives, and one copy is easier to keep correct.

The one behavioural edge is the file name. Profile images used to be uploaded as ".png" and will now be ".txt". The assertions compare only the fetched body with the written text, so they should not care. Still, I need to check whether the stub `ChatServer` or the SDK's upload path picks a content type or rejects files by extension. If it does, the profile-image uploads could fail, and `file` would need a suffix parameter. I also need to confirm that `Sdk` imports `Response` and `Request` from OkHttp. It probably already uses them for its server calls, since it reads `response.code()`. I am adding `File`, `IOException` and `Files` there. The existing catch written as `java.io.IOException` can then use the short name.

In this file, the calls change to `Sdk.file` and `Sdk.fetch`. The now-unused imports go: `Files`, `OkHttpClient`, `Request`, and also `assertArrayEquals` and `assertNotNull`, which nothing here calls any more. `File` stays imported, because it is probably still used elsewhere in the class; the compiler will tell me if not. The message jobs test gets the same treatment, and another test drops its stale `TPEntity` and `Map` imports while I am tidying.

The tests should keep asserting round-trip equality: the exact text written to the uploaded file is what comes back from the profile-image URL or the message's fileUrl. They should also keep checking that username and current-user identity still update alongside the upload. Running the full user and message suites afterwards should pin down that the shared helpers behave like the old local ones, and that the extension change does not matter to the server stub.